The install-referrer client still extends the opaque base class `hhx`. It calls its members `b` and `W`, and it takes its class loader from `hhz.a_2`. Other binder proxies are moving to one readable base with clear member names. This client should match them, so the binder code reads the same everywhere and is easier to maintain.

Right now `getInstallReferrer` writes the interface token from `this.b` and reads a class loader from `hhz.a_2`. It marks the bundle present with `writeInt(1)` before writing it, then sends transaction 1 through `super.W`, recycling the reply if a RuntimeException is thrown. The names are unclear. Other proxies such as `RemoteAdShieldClient`, `PeopleServiceProxy` and the device-controller operations are being unified on `BinderProxy`, with a `descriptor` field, a `transact` method and `ParcelHelper.classLoader`. I want this client on that same base rather than keeping a local alias or another wrapper around `hhx`. Several parallel base names would keep the duplication going.

This is a rename only. The descriptor string, the transaction code 1, the parcel write order and the recycling on failure must stay as they are. The rest of the project probably has further references to `hhx`, `W`, `b` or `hhz.a_2`, and they still need a look so the build stays consistent. A test should pin down that transaction 1 carries the same interface token and bundle layout as before, and that a RuntimeException still recycles the reply and is rethrown.